The layover time shown between flight segments on the exchange award details screen is wrong. Every gap in a multi-segment itinerary shows the same value, the gap between the first and second segments, whatever position is asked for. On top of that, time-zone offsets that are not whole hours, such as 330 minutes, lose their extra minutes, so layovers in those zones are off by up to an hour. Each transfer should show the real time between the arrival of one segment and the departure of the next, with offsets counted to the minute.

The transfer-time method in ExchangeAwardDetailsPresenterImpl takes a segment list and a position. It returns an empty string when the list is null, has fewer than two entries, or the position is the last index. Past that guard it ignores the position. It always parses segmentsList[0].getArrival() and segmentsList[1].getDeparture(), and reads the offsets from those same two segments. So a three-segment trip shows the first layover twice. The offsets come in minutes, as the existing comment says. The code divides them by 60 as integers and adds the result with Calendar.HOUR_OF_DAY. That throws away any part-hour remainder, and the comment even notes that 330 becomes 5.

The fix is to index from the position argument. The "from" side uses segmentsList[position] for both arrival time and arrival offset. The "to" side uses segmentsList[position + 1] for departure time and departure offset. The guard already rules out the last index, so position + 1 stays in range as long as callers never pass a position that is negative or past the last index, which I should check at the call sites. For offsets, I could convert to fractional hours, but Calendar only accepts whole units, so the simplest correct approach is to drop the division and add the raw minutes with Calendar.MINUTE. The null check on the two offsets stays where it is, so a missing offset still yields an empty string. The interval math after that (getIntervalInMinutes, then hours and minutes) does not need to change.

Tests should cover these cases. A three-segment list must give distinct values for positions 0 and 1, each matching its own adjacent pair. A half-hour offset such as 330 minutes must change the result by the full 330 minutes, not 300. Negative offsets must be handled. Null offsets must return "". The last position and single-element lists must still return "".